The MIDI device callbacks read the stored device count through an unclear helper, `t.Z` from the `a.v.t` package. No one can tell from the call site what it does. The same preference access should go through a readably named preferences API, so that this code and the rest of the app are easier to maintain.

Right now `onDeviceAdded` reads "currentNoOfMidiDevices" with `t.Z(context, key, 0)`. It compares that stored count with `controller.deviceManager.loadDevices().length`. If the new count is greater, it calls `controller.updateDeviceList(receiveOnly, dialog)`. The behaviour is fine. The trouble is that `t.Z` gives no hint that it is an integer preference read. It is also used the same way across the app, alongside `t.N0` for writes and `t.d0` / `t.R` for strings and booleans.

I am switching the call to `AppPrefs.getInt`. It keeps the same context, key and default of 0, so the comparison and the update trigger stay exactly as they are. This only works if `AppPrefs.getInt` reads the same store as the writer, `MidiDeviceListController`, which calls `AppPrefs.putInt` on that key. It is worth checking that `AppPrefs` still uses the same backing preferences file. Otherwise a stale count would stop the device list from refreshing. `DeviceRemovedCallback` needs the same swap, and other callers of `a.v.t` have to move too. A test should confirm that a count stored through the setter is read back here, and that adding a device still refreshes the list.